DefaultContentSource no longer compiles against the current library and pager APIs. It still checks the TV profile through an app-level profile field, and it still calls page-loader methods by their old names. Bring it in line with the current names so the build passes. Loader selection and the invalid-item-type error result must work exactly as they do today.

In DefaultContentSource, the code picks a page loader by comparing ProfileType.TV with VodafoneTVLibApp.profileType. For TV it uses the caching AssetCache, and for every other profile it uses a plain AssetPageLoader. For KSQL, KIDS_SUBSCRIPTIONS and KIDS_REC_RENTALS parents it returns pageLoader.loadChannelAssets(...). Any other item type gets an InvalidArgsException("invalid item type") set on a PageResult, which goes through pageLoader.createResult(...) and comes back wrapped in Single.just. The app now keeps the TV/APP/ATV/KIDS distinction in deviceType. Other code, such as the analytics helper, already switches on deviceType and now has a TV branch. The loader's entry points are probably renamed to fetchPage and finishPage, and I should confirm that in AssetPageLoader and AssetCache before relying on it.

This is a rename and nothing else. I keep the same arguments in the same order: authMode, id, pageSize, the empty string, paging, mode, true, and the empty list. That way behaviour does not move. I do not rework how the loader is chosen, and I do not touch the error path beyond the method name. The error still reaches callers inside a normal result. One more check: deviceType must hold a ProfileType, otherwise the equals call quietly becomes false and the TV cache is lost. A test should pin that a TV device gets an AssetCache and other devices get a plain loader. It should also pin that an unsupported item type returns a result carrying InvalidArgsException.